The video feed never fetches more videos when the viewer pages toward the end of the list. The player setup effect behind the pager does not get a way to request the next page; it gets an unrelated callback instead. Paging should trigger loading more videos in the feed's current language, without stalling the UI, so the feed continues smoothly.

Right now `PlayerSetupCoroutine` takes a `retryCount: String` and an `errorMessage: (String) -> Unit`. `FeedScreens.renderVideoFeed` passes it the feed's `lang` and `onArticle`. The coroutine forwards both into the collector behind its `snapshotFlow`, along with the page counters and ad-break state. So the part that watches pager position has a language string under the wrong name and a string-taking callback it can only use for messages. It has nothing it can call to fetch another page. The feed entry point now supplies a suspend `loadMore` that runs the blocking network call on the IO dispatcher, and `renderVideoFeed` now takes `onLoadMore`. I'll change the constructor to take `lang: String?` and `loadMore: suspend () -> Unit`.

I'll keep the same constructor position so the call site lines up. The language may be absent, so it becomes nullable. I'll pass `loadMore` straight through rather than wrapping it in a non-suspend callback that launches its own job. That lets the collector run the fetch inside its own scope, though cancelling the effect does not stop a blocking fetch that is already running. The collector expects an `s6.c_2`, so I'll wrap the suspend lambda as `(Any?) -> Any?`, following what `FeedsScreen` already does for refresh. That cast is unchecked. It probably only works if the collector calls it with a continuation as the single argument, and that still needs a look. A test should check that paging near the end calls `loadMore`, that repeated emissions of the same value don't call it twice, and that the current `lang` reaches the collector.